The progress information this task reports lags one step behind. The "valDealNum" value it feeds back is always one less than the number of records actually handled. After four records, the final data still says three. The count should match the records processed so far, so that the progress display and the final outcome agree with the real total.

Both loops advance `checkedCount` with a post-increment inside the call that stores it under "valDealNum". The map therefore receives the value from before the increment, while the counter itself moves on. In the second loop this makes the two figures disagree. The comment correctly says `checkedCount` has already been increased when `process` is computed, so the percentage reflects the current record but the stored count does not. In the first loop, an earlier put of `checkedCount` is overwritten by the post-incremented put, which stores the same stale value. The counter still advances, so the lag carries over into the second loop.

Switching both places to a pre-increment stores the already-incremented value. `checkedCount` ends up the same after the statement either way, so the `process` calculation is unaffected. The earlier plain put in the first loop is now simply overwritten by the correct value. It is redundant, but I leave it alone. A test should run four records through and assert that the returned data reports "valDealNum" as 4, which equals the total.